The toast helpers (showMessage, showSuccess, showError, showWarning, showToast) live in a class called ViewFinder. That name suggests view lookup, not user feedback. Callers should reach these helpers through a class whose name says it shows messages, so the code reads honestly and people can find the helpers.

CollectionAddCallback, and many fragments, activities, dialogs and callbacks, import util.ViewFinder only to call its message helpers. Here the call is showMessage(dialog.getActivity(), R.string.success_do). Then the listener gets submitItems(collections) before dismiss(). The problem is only naming: the helpers sit in a class whose name says something else. I'm moving them to util.Toasts. Every call keeps the same arguments, so behaviour should not change. Leaving a forwarding shim in ViewFinder would keep the old name around, so I'll update every caller instead.

In this file only the import and the one call change. The ordering of message, listener and dismiss stays. So does the unchecked cast of presenter.view to CollectionsDialog. Other callers use showSuccess, showError, showWarning and showToast, so Toasts needs every one of them, and showMessage needs both the resource-id and String overloads. I still need to check for other ViewFinder users before removing it. A full build is the real test; a quick check that the success message still appears after adding a collection covers this file.